Across the app's pull-to-refresh lists (my questions, my replies, the one-to-one teacher search, the teacher question list and the video play log), a pull whose request fails does not end cleanly. The refresh indicator can stay stuck, and the list's paging can drift, so the next pull skips or repeats a page. When the portal is unreachable, each failed pull should end its refreshing state. Once the network is back, the next pull should request the page it still needs, so the list shows the same rows as before with nothing lost or duplicated.

These list screens implement PullToRefreshBase.OnRefreshListener2 and load pages from the portal. My guess is that their request callbacks only finish the pull and commit the page bookkeeping on success. So a failed request leaves the PullToRefreshListView refreshing forever, or leaves the page counter already moved past a page that never arrived. I still need to read each activity's failure path to confirm which of the two happens where. MyQuestionActivity and MyReplayActivity are worth checking even logged out, because their first load fails then too.

The fix belongs in the activities. On a failed load, the pull must complete just as it does on success. The page index should advance only after a page has actually come back, or be restored on failure, so the next pull asks for that page again. Adjusting the counter only on success is cleaner than decrementing after an error, because an early increment is easy to forget to undo on some error branch. I'll apply the same pattern in each screen rather than special-casing one, and do the same in the video play log screen.

For the tests I want one shared helper in this class. It looks up the PullToRefreshListView by id and calls setRefreshing(false) so the widget is really in the refreshing state. Then, inside AppRunner.portalDown, it calls onPullDownToRefresh on the activity through an OnRefreshListener2<ListView> cast and waits until isRefreshing() turns false. If the pull is never completed, that wait fails. The unchecked cast needs a SuppressWarnings annotation.

The test then pins the paging side. For the teacher search, after the first load shows 3 rows and a failed pull-down, an onPullUpToRefresh must still leave exactly 3 rows. For AskTeaListActivity, logged in as 13800000004, I record the loaded count, fail a pull-down, pull up, and expect the same count. MyQuestionActivity and MyReplayActivity only get the check that the pull ends. The play log test should reload to 8 + 2 rows, fail a pull, pull up, and land on 8 + 2 again. The separate package-row count and the 9.9元 price in the video tests track fixture data, not this behaviour.